In the bank list screen, and in similar paged lists elsewhere in the app, reaching the bottom can trigger several page loads at once. onScrolled fires repeatedly while the previous request is still in flight, so page numbers get skipped and rows arrive out of order or go missing. Each list should fetch exactly one next page per scroll to the bottom.

Today the scroll listener in BankListActivity checks only that the list cannot scroll further down and that totalPages is greater than page, then increments page and, if the network is available, calls getBankList. Nothing stops this while a request is pending. onScrolled keeps firing at the bottom, so page can be bumped two or three times before the first response comes back, and the app requests page 3 or 4 without ever showing page 2. On failure only one page-- runs per failed call, so the counter can drift too. I'll keep a simple boolean guard, isLoading. It is set just before enqueue, cleared first thing in both onResponse and onFailure, and added to the scroll condition. I prefer this to removing and re-adding the listener or comparing item counts, because it stays local to the fetch and matches how each activity is built.

The same pattern exists in BankDetailActivity, PurchaseHomeActivity, InventoryHomeActivity, ExpenseHomeActivity and InventoryProductActivity, so each gets its own flag. BankDetailActivity uses a separate callback class, and it still needs a look to see where its flag gets cleared. The flag must be cleared before anything that can throw, or a parse error leaves it stuck. A test should scroll to the bottom several times during one slow response and assert that exactly one request for the next page is made.